The ticket search in GuahaoXinXiActivity, like every other request in the app, has the backend's host and port written straight into its URL. Pointing the app at a different server means editing each screen by hand. The base address should be set in one place and shared by all requests.

Right now the search method builds one of two URLs based on query_type. Case 0 goes to search_latest with hpid, ksid, doctor and session_id. Case 1 goes to search_by_date and also sends eday. Both start with the same literal host and port, and the same literal appears in the registration, login, booking, user info and seller screens. Moving to another server, or between environments, means hunting down every copy, and it is easy to miss one. I will make both branches build on the shared Const.SERVER base and keep the path and query parameters exactly as they are. I am not moving the whole URL construction into a helper. Doing that would change more than the stated need, and the other screens build their URLs inline too.

Edge cases: Const.SERVER must have no trailing slash, because each path here already starts with one. A doubled slash may not resolve on the server. The default branch still leaves httpUrl empty, and I am leaving that as it is. Every other file that hardcodes the host has to switch in the same pass, or requests will split across two servers. A test should check that both query types produce URLs starting with the configured base, with the query strings unchanged.